The getter for the user keep-alive thread in GlobalSettings is spelled getUserkeepalivethread. That breaks the camel-case used by its neighbours, such as stopUserKeepAliveThread and setLoggingOut, and it is awkward to read and easy to mistype. The accessor should be renamed to match that convention. Every caller, including the test support code and the channel listing tests, should keep compiling and behave as before.

Today GlobalSettings exposes the keep-alive thread through a synchronized static method, getUserkeepalivethread, which returns the userKeepAliveThread field. The lowercase run reads like a typo next to stopUserKeepAliveThread and the field itself. It is a public API name, so anyone searching for "KeepAlive" does not find it. I want to rename it to getUserKeepAliveThread and leave the body and the synchronized modifier as they are, so behaviour does not change. I am not adding a deprecated alias under the old name. The callers I know of are test code: AppTestSupport.resetApp and ChannelListingScreenActivityTest. A clean rename is simpler than keeping two names. I still need to search the project for any other caller, probably in the activities that start or check the thread, and update it in the same change, or the build breaks.

In ChannelListingScreenActivityTest, the logout test and the keep-alive interrupt test each read the thread once up front and assert null at the end, so every use needs the new name. No new test is needed, because a rename cannot change behaviour. The existing tests already pin what matters: after logout, or after the session dies, the thread ends within the join timeout and the getter returns null. If they still pass under the new name, the rename is sound.